When starting a payment, if fetching the payment URL returns nothing or throws an error, the loading indicator stays on screen. The user is left stuck with no feedback and no way forward. On either failure, the loader should be dismissed and the user should be offered a retry. This must only happen when the fragment is still on screen.

Right now the launcher calls `fetchPaymentUrl` inside `supervisorScope`. A null response hits `return@supervisorScope`, and the comment there openly says the loader is not hidden on that path. The catch block only prints the stack trace. So both failure paths end with the loader still visible, and that is the hang the user sees. The fragment already exposes `hideLoaderAndShowRetry`, so I want both paths to call it. These are UI calls and this code runs in a coroutine whose dispatcher I can't assume, so I'll wrap them in `withContext(Dispatchers.Main)`.

By the time the fetch finishes, the user may have left the screen. So I'll check that `activity` and `view` are non-null before touching the UI. The catch is a blanket `Exception`, which would also swallow `CancellationException`. Because I'm adding a suspending `withContext` in there, I'll rethrow cancellation first. That way a cancelled scope doesn't try to update the UI or get its cancellation eaten. I'll update the comment to match the new behaviour.

Tests should cover three cases. A null response hides the loader and shows the retry. A thrown error does the same. Cancellation propagates and does not call `hideLoaderAndShowRetry`.